In the kick model, the delayed refresh for animation messages (attachment first value 8 or 18) is written with unclear calls that are not RxJava's public API. It should read as a plain 150 ms delay before notifying the message view, consistent with the models moving to `Single`.

Today, when an attachment's first value is 8 or 18, the code builds a 150 ms delay on `Observable` and then calls `notifyMessageView(message)`. It does this through the methods `E`, `d` and `y`, whose meaning is unclear. They are not names in RxJava 3's public API, so the code probably does not build against the real library. Reading it is also guesswork.

I will use `Single.timer`, then `compose(RxHelper.handleSchedulers())`, then `subscribe`. I choose `Single` over `Observable.timer` because the other models are moving to `Single` with `compose(RxHelper.handleSchedulers())`. `handleSchedulers` therefore has to work on a `Single`, and I still need to check how it is typed. The `Observable` import can probably become `Single` if nothing else in the file uses it.

The condition on 8 and 18 stays the same, and so does the 150 ms delay. The subscription is still not kept, so it is never disposed. A test should pin down two things: types 8 and 18 call `notifyMessageView` after the delay, and other types do not.